On the device details screen, refreshing the device or finishing an update leaves the Overview and Details pages showing the old data until the screen is reopened. They should show the fresh device data right away, while the Schedule page keeps its unsaved edits and the Graph page keeps its chosen day.

In BaseOverviewFragment, onActivityCreated subscribes to viewModel.deviceData and calls initDevice for each value. Then it asks for data once with updateData(getDeviceId()). Nothing asks again later, so the page stays stale. In the activity, onUpdateDataEvent does nothing, and the refresh menu writes the device's row without anyone telling the pages. I plan to add a public updateData() on the overview base that repeats the opening request. The details base gets a matching one. The activity then walks supportFragmentManager.fragments and calls updateData on any Overview or Details fragment. It does this on the update event and whenever isLoading turns false while the activity is not finishing. I am not recreating the fragments or pushing data in from outside, because that would wipe the Schedule page's unsaved edits and the Graph page's chosen day.

One edge case matters. While a refresh rewrites the table, the query can briefly give a missing row. The observer must skip null and not pass it to initDevice, and the page should keep what it already shows. A test should check that a null value leaves the page as it is. It should also check that a later non-null value reaches initDevice, and that the Schedule and Graph pages are not reloaded.